The play-count cell in the going-red red packet list is hard to follow. Its parameters are named p1, p2 and p3, and it formats the play count twice and throws one result away. I want it to read like the other grid cells, with clear names and each figure formatted once. What it shows on screen must not change.

GoingRedItemPlays.invoke takes a LazyItemScope, a Composer and an Int. The names p1, p2 and p3 say nothing about what they hold. It runs the body unless the changed flags report nothing new and the composer is skipping; otherwise it calls skipToGroupEnd. Inside the body, redPacketResp.playNum.autoIndent() is called once on its own and its result is dropped. It is then called again and passed through toString() before reaching GridItem. I'll rename the parameters to scope, composer and changed, and keep the mask test exactly as it is so skipping behaves the same. I'll drop the unused call and pass autoIndent's result straight to GridItem.

Dropping toString() assumes autoIndent already returns a String, or whatever type GridItem takes. I need to confirm that signature before relying on it. The same cleanup applies to the likes, orders and remain cells. It also covers the popup and list pieces with unclear names and the MyClickEvent types, which become RedPacketClickEvent, and every caller has to follow. A test should check that the play cell still shows the formatted count with the label "播放曝光". It should also check that the cell still skips when the flags report no change.